Some callers reach the shared preference stores with getter-style calls such as getDeveloperSp(), while others use property access such as developerSp. The getter-style calls for the default, device, user, developer and object-editor stores do not resolve, so those callers do not build. Both forms should work and return the same store.

SpStore is a Kotlin object. It holds one SPUtils instance per named store: the default store plus "device", "user", "developer", "object_editor" and "onSaveData". Kotlin code cannot call a property's generated getter by name, so SpStore.getDeveloperSp() fails while SpStore.developerSp works. The obvious fix is an explicit fun getDeveloperSp() that returns the property. On the JVM, though, the property getter already has the signature getDeveloperSp(), and the two would clash. So I rename each property's JVM getter with @get:JvmName, for example to developerSpStore. Then the explicit functions can take the getX names for the five stores involved.

Any Java caller that used getDeveloperSp() now binds to the new function and gets the same instance. Java code that used the generated getter under its old name probably still needs a check. I leave onSaveDataSp alone because only the other five stores are called in getter form. A test should assert that each getX() returns the same instance as its property, and that a key written to one store is not visible in another.